The sales-modify presenter is out of step with the rest of the app's request code. It still types its callbacks with an unclear single-letter `f` type, builds its error handler through `toConsumer` with an `onError` override, and calls `modifySales`. It should use the same RxJava `Consumer` and shared error-handling API the other presenters use, so it compiles and behaves consistently.

Right now the presenter builds a result consumer that captures `action`, so `onSaveResponse` knows which operation completed. It builds an error consumer through `ErrorHandler.toConsumer` with a `RequestCallback` whose `onError` calls `hideLoading`. It then calls `RequestManager.instance.modifySales` with the tag "modifySales". Presenters such as the merchant-image and wallet-detail ones already use `createErrorConsumer` and an `onFinish` override. This file and the sales-list presenter still use the older names, so they no longer match the shared API. I will move this file onto that API rather than keep aliases for the old names, so there is one way to wire a request.

The behaviour has to stay the same. `action` is still captured, the tag stays "modifySales", and the same request goes to the `RequestManager` entry point that now carries this call. The wallet-detail comment ties `onFinish` to the error path only. Even so, I want to confirm that `onFinish` does not also fire on success, because `hideLoading` would then run twice. The sales-list presenter needs the same rename. A test should check three things: the request goes out with the "modifySales" tag, a success reaches `onSaveResponse` with the right action, and a failure hides the loading indicator.